When a file source is encrypted for the cipher service, the meta it produces carries only the app id, cid and cwk. It lacks the user's "dingdisk" ACL, which the header path (EncryptHeaderTransformer) does include. Such files should carry that ACL too, so both routes produce consistent metadata.

Today createDecryptor in DingSecretEncryptor handles a FileSource by generating a new key and IV. It fills params.appid from an H5Request, sets cid to the IV and cwk to the Base64 key, and returns. Any other source gets EncryptResponse.failed(). The meta never gets an acl. The cipher service decrypting these files probably expects the same ACL that EncryptHeaderTransformer attaches, so the two routes disagree.

My plan is to load the ACL inside the same apply block through AclCacheManager2.loadAcl, keyed by LoginManager's current userId and the "dingdisk" scope. I'll store it with Base64 NO_WRAP, matching how cwk is encoded. loadAcl may return null, for example with no cached ACL or no signed-in user, so I only set acl when a value comes back and leave it unset otherwise rather than failing. I should still check that EncryptHeaderTransformer encodes the ACL the same way. I'll also update the doc comment. A test should sign a user in, seed a "dingdisk" ACL and check the meta's acl decodes to those bytes. It should also check that acl stays null when nothing is cached.